In the form preview, a checkbox field can show the wrong options as checked. A configured option is treated as selected whenever its label appears anywhere inside the stored value. An option whose label is part of another option's label gets ticked when only the longer one was chosen. The preview should check exactly the options that were saved, so it matches what the user actually picked.

Right now getCheckBoxOptions walks the configured option labels in order and keeps each label for which value.contains(label) is true. The comment above the call site already admits the flaw. The stored value is one string of the selected option values joined together, so a substring test matches any label embedded in another. With options "Red" and "Dark Red", choosing only "Dark Red" also checks "Red". The fix is to split the stored value into its parts and test each label for exact membership. Custom values keep being merged in afterward, keyed by option value.

The separator should come from the field's meta delimiter, falling back to "," when the meta is null or its delimiter is empty. That is probably how FormCheckboxView writes the value, which I still want to confirm there. I quote the delimiter with Pattern.quote because String.split takes a regex, and a delimiter such as "|" or "." would otherwise split wrongly. Parts are compared as they are, untrimmed, so if the writer adds spaces after the delimiter this would miss; I need to check that. The order of checked options still follows the configured order. I also rewrite the comment to describe the new behaviour. A test should cover a label contained in another label, a custom delimiter containing a regex metacharacter, and the default "," when no meta is set.